The test helpers can print a screen's texts only for a whole activity. They also include text from views that are marked visible but sit off screen, such as the other pages of a ViewPager. I want a run that walks a first start through the guide pages, the agreement dialog and the Home tab. It should print only what is actually on screen for each step, including a dialog's own window.

Right now texts(Activity) always starts from the activity's decor view. collect skips a view only when getVisibility() is not VISIBLE. A dialog has its own window, so I can't reach its text through an activity. Neighbouring ViewPager pages are laid out and VISIBLE even while they are scrolled away, so they show up in the list too. I'll split texts so the Activity form calls a new form that takes any root View. A dialog's decor view can then be passed in directly. In collect I'll also prune any view whose getGlobalVisibleRect returns false. That is cheaper than special-casing ViewPager, and it covers clipped or scrolled-away views generally. A view that hasn't been laid out yet will probably report no visible rect, so callers need to let layout run first.

That is why I'm pulling the single looper step out of idleUntil into a public idle(), which advances the main looper by 100 ms. idleUntil then reuses it. The walk-through calls it after setCurrentItem or a click, before reading texts. A test should check that only the current guide page's text appears on each page and that the agreement dialog's texts are read from its decor view.